LocationMapFragment casts its presenter to LayerListener in several places, even though the presenter is already held as a LayerListener. The casts are noise that clutters the code and hides the real type. They should go, with no change in behaviour.

In onCameraIdle and setUserTouching, the presenter is read into a local already declared as LayerListener. Even so, each call site casts it to LayerListener again before calling onCameraIdle or setInteracting. The viewport path casts fragment.presenter the same way before calling updateViewport. Since the locals are typed LayerListener and are assigned straight from the presenter field, that field is probably declared as LayerListener too, so these casts change nothing. I should confirm the field's declared type before I drop the cast on fragment.presenter. I'll simply call the methods on the typed reference.

The null checks on presenter stay exactly as they are, and the updateViewport arguments (cameraPosition, the animating flag combining animating and touchMoved, and valueZoom) are untouched. This is a pure cleanup, so no new test is needed. Existing map tests, if any, should still pass, and a successful compile confirms the field type supports the calls without casts.